The master's HELLO-based client timeout misbehaves under load. Each HELLO leaves a timer thread behind after it fires, so threads pile up for the life of the process. The per-client HELLO counter is also updated from several threads without coordination, so counts can be lost. Both problems need fixing.

Every HELLO for a klientId creates a new Timer and schedules a task after HELLO_TIMER_DELAY. When the task fires it checks whether another HELLO arrived and drops the client if not, logging any exception. Nothing stops the Timer afterwards, and a Timer keeps its background thread alive until it is cancelled. So each HELLO probably leaves an idle thread behind. I'll call timer.cancel() at the end of run(), after the drop check, so the thread ends once its single job is done. Reusing one shared Timer is an alternative, but the one-timer-per-HELLO design is simpler to keep.

The spustene map is a plain HashMap. It is written by the HELLO handler and probably read or decremented by the timer threads, and the containsKey-then-put step can race. I'll switch it to ConcurrentHashMap and use putIfAbsent so the counter is created only once. The counter is already an AtomicInteger, so the increment itself is fine. The get right after putIfAbsent is still a separate step, so a concurrent remove of the entry could slip in between; any code that removes entries needs a look. A test should check that timer threads do not accumulate over many HELLOs, and that concurrent HELLOs for the same client all show up in the count.